When the end-of-chapter dialog is recreated, for example after a screen rotation or after the app is restored from the background, it forgets that it marks the end of the gamebook. The flag goes back to false. The dialog should keep the end-of-gamebook state so it behaves the same after recreation.

In EocDialog, gamebookEnd is a plain private field. The caller sets it before showing the dialog, and the doc comment already admits that it is not in the fragment arguments. When the system destroys and rebuilds the fragment, the new instance starts with the field at its false default, so any behaviour that depends on it is lost. onCreateDialog calls super and then builds a FullHeightDialog by hand. It never looks at savedInstanceState for this value.

Moving the flag into the arguments would mean changing every caller, and setArguments can't be called once the fragment is attached. Instead I'll override onSaveInstanceState to write the boolean, and read it back in onCreateDialog when savedInstanceState is non-null. The read is skipped when savedInstanceState is null, so a fresh dialog keeps whatever the setter assigned. I'll also update the comment. A test should recreate the fragment after gamebookEnd was set to true and check that it is still true.